When a learner reopens a lecture they have partly watched, playback should pick up from their saved place, with the usual short rewind, and leaving the lecture should save how far they got. Today the player the lecture screen works with is probably not the one the playback service positioned, so the resume point and the saved progress can come from different players and not agree. Both must act on one player, so resuming and saving stay consistent. A host test should open a lecture by deep link with progress already saved and check both directions.

The playback service sets up its player through its media session manager's CourseraExoplayerManager, then hands a player on through its own media session and binder. PlaybackModule provides CourseraExoplayerManager without a scope, even though its doc calls the module a stateless singleton. So each injection site gets a fresh manager, and the service's binder and the media session manager probably hold two separate ones. The player that was seeked to the saved position and the player the activity drives, and whose position gets reported back, are then not the same object. That breaks both resuming and saving.

I could thread the media session manager's manager into the service by hand. But the module already decides this wiring, and marking provideCourseraExoplayerManager @Singleton makes every consumer share one instance for the app. I will add the javax.inject.Singleton import, amend the class doc to say the exoplayer manager is the exception that is built once, and comment why. Because the manager now outlives any single service, I still need to check that releasing the player when the service goes away leaves the manager able to build a new one next time.

The test in VideoPlayerActivityTest has to reproduce what a device does on bindService. I will build the AudioPlaybackService with Robolectric, take its PlayerBinder from onBind, and register that binder with the context shadow for the service's ComponentName. I will seed the fake server's videoProgress with a viewedUpTo of 45 000 ms for this user, course c-python and video vid-it-lecture. Then I open the lecture deep link and idle in bounded rounds until binder.activePlayer's current media item is it-lecture.

The first assertion is the position: 42 000 ms, which is the saved 45 s less the 3 s rewind. For the save, no decoder runs here, so the player knows no duration and the app saves 0. A hard-coded expected value would therefore be fragile. Instead I read mediaSessionManager.videoProgress before pausing and stopping the controller, wait in bounded rounds until the saved record gains updatedAt, and assert that viewedUpTo equals what was reported. The Choreographer stays paused, and both the controller and the service are destroyed at the end so later tests start clean.